The TV Control programme guide is meant to run as a second MIDlet in the CalraRel launcher, next to Futbol, but its menu canvas is out of step with the rest of the app. It still refers to the old channel-list class, the old text-field back-reference and an old back-key field. The back key should use the code the loader reads from the options. A channel with no stored guide record should show "не найдено" instead of failing. Lower-case ъ and ы map to the wrong upper-case letters. The guide must open from the launcher and behave correctly for keyboard-driven tests.

TvMenuCanvas is the guide's main screen. Right now it reads channel names from StringTable.tempStrings1 in drawChannelSelect, saveChannelSelection and anyChannelSelected. It wires its text fields through textField.listener and compares the pressed key against backKeyCode. The loader now keeps the channel names and ids in a separate resource class with tempStrings1 and tempStrings2. The text field's back-reference to the canvas is now called canvas. The loader stores the back-key code it reads from options[2] in pendingCount. The canvas has to follow all three. Otherwise it either will not build or will compare keys against a value the loader never sets.

These renames are mechanical. I will keep the logic around them the same. The channel loop still builds one CheckBox per name, in the same order as pageValues, so saveChannelSelection stays in step. The back-key branch still also accepts -12, and it still returns to the saved screen for popup states ((screenState & 24) > 0) and for state 256. I'll use pendingCount directly rather than adding a second back-key field, so the canvas and the loader read the same value.

The real behaviour problem is a channel that has no record. loadPackedData sets rawData from readRecord, and when that is null it never touches unpackedData. The buffer then keeps whatever it held before, which is probably the previous channel's data or null on the first load. One fix would be a null check in every caller. It is simpler to reset unpackedData to an empty array at the start of loadPackedData. Then "no record" reads as "no blocks", while an inflate failure still leaves it null, as the comment says. I'll update that comment to describe both cases.

An empty buffer can still lead to no block for today. In that case the time lookup receives a null timeData, and countChar(timeData, '|') would probably throw. I'll treat null as zero entries. The method already starts from the "     не найдено" result and returns it unchanged when nothing comes after the target time, so a missing day falls out as the same text with no extra branch. The field parsing below only runs for real entries, so its five-byte "HH?MM" assumption is unaffected.

The case tables also disagree. latinUpperTable lists Щ, Ъ, Ы, Ь in that order, but cyrillicLowerTable has ы before ъ. Any conversion that maps by index between the two tables probably turns ъ into Ы and ы into Ъ. Putting the lower table in the same order as the upper one fixes the pairing. The Latin prefix and the other letters line up already. Search or title case conversion is the likely user-visible symptom, but the exact callers still need a look.

The launcher now lists "TV Control" with com.melterix.TVControl and the tv folder, so the guide can be driven end to end. A test should start the guide from the launcher and wait for screenState 2 with a menu. It should then open a popup and check that the configured back key returns to the guide. It should also enter and leave the channel selection so that the checkbox order round-trips through pageValues. A channel without a record should load without an exception, and the programme lookup should give "не найдено". If the conversion path can be reached, a check that ъ and ы convert to Ъ and Ы would lock in the table order.